On the quick signup card screen, an ID number whose embedded birth date does not exist, such as 19900230, is not refused before submitting. It should be rejected up front with "请输入正确的身份证号" and the screen should stay open, so bad registrations never reach the server.

The quick signup card test currently checks that a wrong phone number is refused before anything is sent, but nothing checks the ID number field. The validation for the ID number probably only looks at its length and pattern. That means an 18-digit number whose date part is 19900230 could pass, since February 30 is not a real day. The fix belongs in the ID check the card uses on submit: it should parse the embedded birth date as a real calendar date rather than only range-checking the month and day digits. That check may be shared with other screens, so it still needs a look.

In the test I fill quick_baoming_ka_idnum_edt with "110101199002301234" and tap 提交. I then assert that the toast reads "请输入正确的身份证号" and that the activity is not finishing. After that I clear the field so the existing phone-number check that follows still runs on a clean form. The case worth pinning down is a date that looks plausible in each part on its own but does not exist as a whole.